The behave result B screen casts the current user data to OnBoardingUser before reading the selected scoring answers. The cast is redundant and fragile. The score should be read directly from the user data value, with the existing fallback of 6 when no answers are selected.

Right now `scoringResult` lazily takes `userDataViewModel.userDataFlow.value`, force-casts it with `as OnBoardingUser`, then sums `selectedScoring?.values` and falls back to 6. The cast is only there to reach `selectedScoring`. If the flow's value is already typed so that `selectedScoring` is accessible, the cast adds nothing except a possible ClassCastException. I still need to confirm the flow's declared type exposes `selectedScoring`. Once I drop the cast, the `OnBoardingUser` import is unused and goes too.

I'd rather read the property directly than swap in a safe cast such as `as?`. A safe cast would quietly produce the fallback for the wrong reason and would still hide the real type. The null-safe chain and the `?: 6` fallback stay the same. A test should check that the result is the sum of the selected scoring values when answers exist, and 6 when `selectedScoring` is null.